The session and message code compares chat types against bare integer literals. A one-to-one chat is checked as 1 and a group chat as 2, even though a ChatType enum already defines these kinds. The literals hide what each branch means, they depend on comments to explain themselves, and they can quietly drift from the enum as more kinds are added, such as lesson rooms and service-platform groups. Every such comparison should state the conversation kind by name, and behaviour should stay exactly the same. The enum's own documentation should then stop saying that the code tests literals.

SessionManager branches on chatType in several places. The session-list and single-session builders all test chatType == 1 to take the single-chat path. That path looks up a Contact by sessionServerId and builds one IMSessionMember, and every other value falls through to the group path. The session-creation code tests chatType == 2 before it finds or creates a Groups row for toSessionServerId. The same literal-1 checks appear in the sync handlers, MessageWillSendHandler and both MessageTask classes. The ChatType enum gives P2P the value 1 and GROUP the value 2, and its doc comment admits that the code tests those literals. That comment is the inconsistency I want to remove.

I'll replace each literal with ChatType.P2P.getType() or ChatType.GROUP.getType(). I'm keeping the int comparison rather than turning chatType into the enum or adding a lookup such as ChatType.fromType. The value is stored as an int in Session.chatType and Message.chatType and sent as "cType". Changing field or parameter types would spread into the database model and the wire format, and that is a much larger change than this cleanup needs. Because getType() returns the same numbers, every branch keeps its current meaning. Any value other than 1 still takes the group path wherever the code tests only for P2P. Only the explicit GROUP check stays limited to 2, which also leaves lesson rooms and service-platform groups outside that Groups-row creation, exactly as before. The inline comments that say "chatType 1 is…" become partly redundant. I'll reword the MessageTask one and trim the enum doc so it no longer mentions literals.

Files that don't yet import com.jalronex.tinsecret.chat.sdk.ChatType need the import. MessageWillSendHandler clearly does. SessionManager, the sync handlers and the MessageTask classes probably do too, unless they already sit in that package. I should also grep for any remaining == 1, == 2 or != 1 on chatType or cType. Since behaviour shouldn't change, a test should pin the existing mapping. It should assert that P2P.getType() is 1 and GROUP.getType() is 2, then check that a P2P session resolves its member from Contact and that a type-2 session creates a Groups row when none exists.